The image-preparation helpers in the wallpaper controllers use misleading names. They are called `getPage`, the type constant is called `season`, and the inserted row id is called a refresh interval. Rename them so each name says what the value is. Callers must not change behaviour.

Today `WallpaperController.getPage` takes a `RandomEntity` and a long it calls `refreshInterval`. It stamps every image with type 6, held in a local named `season`. It then narrows the long to int and stores it through `applyRefreshInterval`, which actually calls `setWallpaperId`. The only caller, `RandomDao.insertRandomWithImages`, passes the id that `insertRandom` returned. So the value is a wallpaper id and not an interval. "season" and "getPage" describe nothing real. The wifi and weather controllers have the same pattern, and they also misuse `applyWifiNames` for weather data.

I'll rename the method to `prepareImages`, the parameter to `wallpaperId` and the local to `type`. The helpers in `ImageListUtils` become `applyType`, `applyWallpaperId` and `applyExtras`. Every controller, every DAO call site and the comments change together. The `(int)` narrowing stays, and the doc comment still warns that ids above `Integer.MAX_VALUE` wrap. A test should confirm that type 6 and the narrowed id still land on every image.